Sharing several local files at once loses data when two of them have the same file name in different folders. For example, a/x.jpg and b/x.jpg end up as a single cached copy, so both shared entries point at the later file and the first one silently disappears. Every file picked for one share should arrive as its own file with its own content. Separately, .ogv files are shared with an audio MIME type although they are video, so receiving apps may handle them wrongly. They should be labelled as video.

Right now getFileUri copies each local path into cacheDir/cc-share under only srcFile.name, with overwrite = true. It then builds a Uri for that target. When one share call resolves singlePath and then each entry of paths, two sources with the same name write to the same target. The later copy overwrites the earlier one, and both Uris end up pointing at the same content. The existing comment even describes this. The cause is that the target name depends only on the source's base name, with no knowledge of what else the same share has already written.

I want the names to be unique within one share, not globally. So the share function creates a set of taken names and passes it to every getFileUri call. getFileUri tries the plain name first. If that name is already in the set, it prefixes a counter (1_, 2_, …) until the name is free. The first file keeps its real name, which matters to receiving apps that show or use it. A set scoped to one share means the next share can still overwrite stale cache files from earlier shares, so the cache does not grow under numbered names across calls. Keeping the full source path in the target name would also avoid collisions, but it would leak folder structure and make odd names. content:// inputs skip the copy, so they never take a name, and that is fine.

The open-with handler copies incoming URIs into cacheDir with the same name-only scheme, so it gets the same per-intent set. Its test should check that two x.txt files in one SEND_MULTIPLE keep their own contents "first" and "second", and that the second one's name is "x.txt". While in the MIME table, I split "ogv" out to video/ogg and leave "ogg" as audio/ogg.